The entry classes give misleading names to their group fields. TabEntryWithGroup calls its SelectableItemList "tabType", although callers treat it as the destination group. TabEntry has "openerGroup", TabPair has "extra". Both hold a group too. The fields should be renamed to say what they hold, so that readers stop misreading them and casts against them.

At present TabEntryWithGroup stores a SelectableItemList in a field named tabType. Its own doc comment has to warn that the field is typed as a group, not a tab type. Every consumer casts it to a container: restorePage casts it to StackedSetBar, addBookmarkToSection to TangramBar, insertWebBar and insertSetView to RealmWebBarGroup. So the name is simply wrong. I rename the field to group, along with both constructor parameters, and drop the warning sentence from the comment. The note that the three-argument constructor leaves openerTab null stays.

The same confusion runs through sibling types. TabEntry already has a group field, so its second one, openerGroup, becomes targetGroup. TabPair.extra becomes group. Because these are public fields, every reader and writer has to move with them, including the BookmarkManager and SearchManager doc comments. Other files probably still need a look. This is a pure rename with no behaviour change. Compiling is the main check. A test could build each constructor and assert that group, index and openerTab hold the values passed in.